The coupon-list presenter used by CouponItemFragment is named CouponPresenter2. The name says nothing about what the class does, which is list a user's coupons by state. It also suggests a leftover second copy of some other presenter. It should be renamed to match its contract, CouponListContract. The Dagger wiring that injects it into the fragment should follow the rename so the project still builds and the fragment still receives its presenter.

Right now FragmentComponentImpl imports CouponPresenter2 and holds a Provider<CouponPresenter2> field named couponPresenter2Provider. That field is built from CouponPresenter2Factory.create with a no-op members injector and couponApiProvider. It is then handed to CouponItemFragment_MembersInjector.create. The presenter class implements CouponListContract.CouponListPresenter, so I'm renaming it to CouponListPresenter. Every type reference has to move with it: the presenter's own constructor, the @Inject field in CouponItemFragment, the generics in the members injector and in the factory, and this component's import and provider field. I'm also renaming the field to couponListPresenterProvider, so the component doesn't keep the stale name.

Doing a full rename across the project would also mean renaming the factory class to CouponListPresenterFactory. I'm leaving the factory's class name as CouponPresenter2Factory and only changing its type references, so the component still calls CouponPresenter2Factory.create. That keeps the change small. The name mismatch is left for Dagger's next regeneration to settle, which will probably rename it. The injection order and arguments stay exactly as they are.

I still need to search for any remaining references to CouponPresenter2 elsewhere, such as other components, modules or tests. The real check is that the project compiles. Beyond that, a test should show that CouponItemFragment gets a non-null CouponListPresenter built on the CouponApi from the data manager.